The Rx subscriptions in PopularCharActivity, and in several other screens, wrap every method reference in an explicit cast to Consumer<...>. This clutters the calls and forces an extra import. Drop the redundant casts so the calls read plainly, with no change in behavior.

In PopularCharActivity, both subscribe calls cast their arguments. The welcome-word load uses (Consumer<PopularWordBean>) this::showWelcomeWord and (Consumer<Throwable>) PopularCharActivity::showLoadError. The save path uses (Consumer<String>) this::onWordSaved and (Consumer<Throwable>) PopularCharActivity::showSaveError. After asResponse(PopularWordBean.class) or asResponse(String.class), the element type is already fixed, so the compiler can infer the consumer types. The handlers declare throws Exception, which Rx's Consumer.accept allows. The casts add nothing, and the io.reactivex.functions.Consumer import exists only to support them.

The fix is to pass the method references bare and delete the import. One thing to watch is that subscribe has several overloads after RxLife.as(this). Two method references should still resolve uniquely to the (onNext, onError) overload, because showLoadError and showSaveError take Throwable. If any call turns out ambiguous, compilation will catch it. The sibling screens get the same treatment, along with the (Object) casts on add(...) and a Function cast on map. No behavioral test is needed. A clean build is the real check.